The int32 fields of VipGroupInfo, mentorType and memberStatus, are serialized through calls named `a` and `g` whose purpose is unclear. It should read at a glance that these are int32 writes and int32 size computations, in step with the named string calls beside them.

Right now writeTo sends fields 4 and 5 through output.a(...), and computeSerializedSize sizes them with CodedOutputByteBufferNano.g(...). The string fields next to them already go through writeString and computeStringSize, so only the int32 paths rely on names that say nothing. The same pattern appears in many sibling message classes, such as PopupInfoResponse, ReqOfSubmitVote and RespOfGetPayChannel, and they get the same treatment. I am switching to writeInt32 and computeInt32Size. I am not changing anything about encoding.

The bitField0_ checks (0x8 and 0x10) stay exactly as they are. The write path and the size path have to keep testing the same bits, or the precomputed size will not match the bytes written. Before relying on this, I still need to confirm that writeInt32 and computeInt32Size are true equivalents of `a` and `g`, with the same varint form and the same sign-extension of negative values. A test should serialize a VipGroupInfo with each field set, including zero and a negative value. It should check that the byte length equals computeSerializedSize and that the output matches the current output.